The file utility class misbehaves in two ways. The copy routine can leave file handles open whenever a read or write fails partway through, which leaks descriptors and can leave the target file locked. The delete routine reports success even when the file was never removed. Streams should always be released, and deletion should report its true result.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over read/write with a 1444-byte buffer, and only then closes both. If constructing the output stream throws, or if any read or write throws inside the loop, control jumps to the outer catch (Exception e) and neither close call runs. I'll wrap the work in nested try/finally blocks. The outer one closes inStream. The inner one, opened right after fs is created, closes fs. That way a failure to open newPath still releases the input, and a mid-copy failure releases both. I'm avoiding try-with-resources in case the project's source level or Android target doesn't allow it. The existing catch still handles whatever propagates.

In the delete path, the code calls myFilePath.delete() and then sets flag = true without checking the result. I'll assign the return value of delete() to flag directly. A test should cover three cases: a copy to an unwritable destination leaves no open input stream, a normal copy produces identical bytes, and a delete that fails returns false.